A stone whose centre is to the right of the house still counts as being in it. Its left edge only has to be inside the zone's right edge. That over-scores ends, and a stone at the right side wrongly earns points. Only stones whose centre lies inside the house should count.

isInWinZone in Game tests the stone's centre, s.getX() + s.getWidth()/2 or s.getY() + s.getHeight()/2, against both vertical bounds and against winZone's left edge. For the right edge it compares only s.getX(), the stone's left edge, against winZone.getX() + winZone.getWidth(). A stone can therefore sit mostly outside on the right and still pass. The fix is to use the same centre expression on the right bound, so all four comparisons are made against one point.

I keep the strict comparisons as they are. A centre exactly on a boundary stays outside, as it already is on the other three sides. calculateScores probably relies on this check, so the scoring test should place a stone whose centre is right of the house but whose left edge is inside it. It should then assert that the score is unchanged, matching the existing case of a stone short of the house.